The date comparison helpers used to sort reward history are hard to read. Their parameters have meaningless names like object, object1 and object2, and they use throwaway locals and fully qualified java.util.Date. Clean them up for readability without changing the sort order.

In CoinsHistoryFragment, compareByDate takes parameters named object and object1 and forwards them to compareDatesByFormat, which calls them object1 and object2. The same value is therefore object1 in one method and object2 in the next, which makes it easy to misread which record comes first. compareDatesByFormat also stores each getDate() string in a local before parsing it and spells out java.util.Date inline. I'll rename the parameters to first and second in both methods, parse first.getDate() and second.getDate() directly, and import java.util.Date.

The behaviour has to stay exactly the same. It still returns date2.compareTo(date1), so newer dates sort first, and it still catches ParseException. HistoryRefreshListener has identical helpers and gets the same cleanup. HistorySortComparator's compare parameters become first and second to match. Because this is behaviour-preserving, a test should pin down descending date order and the parse-failure path.